Our activities pass bare numbers to the shared request helper to choose the HTTP method, and each one spells out the shared-preferences file name as its own string literal, some with the mode written as 0. Anyone reading a call like "…, object, 1)" has to know that 1 means POST, and one mistyped preference name would silently give an activity an empty login and wallet. I want the request method and the preference file to be named clearly and defined in one place, with no change in what the app actually sends or stores.

Right now this drawer activity makes several backend calls through ApiConfig: contact (twice), lastSeen, appLink, getWalletPlayer, bannerPic and dashboardPlayer. Each one passes the integer 1 as the last argument. In the setup code, which runs after setContentView rather than in onCreate, it builds prefUtils with getSharedPreferences("DralaLinPrefs", 0). The wallet, request-history, recharge, contacts and Google Pay screens follow the same pattern. Some of them use MODE_PRIVATE and others use 0, and one Google Pay call passes 2.

The numbers are only meaningful because they happen to match Volley's method constants: Request.Method.POST is 1 and PUT is 2. I still need to check that ApiConfig forwards that integer to Volley unchanged, but every call site reads as if it does. The preference name is the more fragile of the two. Comments in the wallet and request-history screens already warn that the name must match the rest of the app, or the stored user id and wallet will not be found. Copying the same literal into every activity is exactly how that mistake would happen.

My plan is to pass Request.Method.POST, or Request.Method.PUT for the Google Pay update, directly at each call. I also want a single preference-name constant in the existing Constants helper, used with MODE_PRIVATE everywhere. I considered adding an enum or a set of wrapper methods to ApiConfig. That would change its signature and every caller for no real gain, because Volley already provides named constants, and the helper probably hands the value straight to Volley anyway. Constants already holds the endpoint names used by several of these screens, so the preference name belongs there too, instead of in a new class or in a static on PrefUtils.

The main constraint is that nothing observable may change. The new constant has to contain exactly the string the app uses today. If it differed by a single character, every existing install would open a fresh, empty preference file and users would effectively be logged out. MODE_PRIVATE is 0, so replacing the literal 0 does not change behaviour. The hardcoded backend URLs in this file are a separate issue and I am leaving them alone, so no request target changes either. The Google Pay PUT has to stay PUT and must not be swept up as POST by mistake.

The other activities that build PrefUtils or call ApiConfig need the same treatment so that no literal is left behind. Each file that does not already import Constants or com.android.volley.Request needs those imports added, including this one. I also want to search the rest of the project for any remaining "DralaLinPrefs" string and any ApiConfig call that still ends in a bare integer. The place where login first writes the preferences is the one that matters most, and I need to check it uses the same source.

For tests, I would assert that the preference constant equals the name the login path writes to. That way a regression that splits the file fails loudly instead of showing up as blank wallets. I would also check that Request.Method.POST is 1 and PUT is 2, since the helper's contract depends on those values. A test that captures the method ApiConfig receives from one of these screens would confirm that the requests really go out the way they did before.